A focus-wrapper view that has no edit text inside it breaks. Clearing its edit text when none was ever set fails. Once the edit text is gone, forward and backward focus moves are swallowed, so the wrapper never gets focus. Without an edit text, the wrapper should just take focus normally.

Today, `setEditText(null)` dereferences `this.editText` without checking it. On a fresh `AccessibleFocusView` that throws. When a field was set, it still never clears the field, so the view keeps a stale reference. `requestFocus` claims every FOCUS_FORWARD and FOCUS_BACKWARD move whenever `focusType != 1`: it calls `attachFocusListener()` and returns true without ever calling super. `attachFocusListener` probably works on the edit text, so with none the move does nothing and focus is lost. The space-key path in `onKeyDown` has the same dependency.

I'll make clearing a no-op when nothing is set, and null the field when something is. Both the `requestFocus` shortcut and the space-key branch will require an edit text, so without one the move falls through to super. I'm keeping the `focusType` condition as it is. The test clears the edit text on a new view, then removes child 0 through the manager, which probably ends up clearing the edit text too; that path still needs a look. It then requests focus forward and asserts that the wrapper itself is focused.